The article downloader, which fetches word pronunciation audio plus each article's audio and subtitle files, calls several methods under short, unclear names (`a(...)`, `o()`) that probably do not resolve against the public FileDownloader and RxJava APIs. Readers cannot tell which call sets the URL, which sets the local path, and which forces a re-download, and the build is likely to break or bind to the wrong overloads. The download behaviour should stay the same, but every call should use the libraries' real, readable method names so the class compiles and can be maintained.

Today the class builds `BaseDownloadTask`s in three places: twice inside RxJava chains that map each `Word` to a pronunciation download, and once when collecting an article's audio and subtitle tasks. Each builder calls `FileDownloader.getImpl().a(url).a(path)`. The same name is used for two different steps. By its arguments, the first call takes a URL and returns a task, and the second gives that task a local file path. Both queue setups also call `queueSet.a(true)` between `setAutoRetryTimes(1)` and `downloadSequentially(tasks)`. In the second pronunciation chain, a bare `.o()` sits between the `map` that returns `WordUtils.distinctWordsById(words)` and a `flatMap` whose function returns an `Observable<Word>`.

None of these names say what they do, and they probably do not exist on the library types. FileDownloader's public API creates a task with `create(url)` and sets the target with `setPath(path)`. On `FileDownloadQueueSet`, the boolean setter that fits this spot is `setForceReDownload`. The `.o()` has to turn a single emitted `List<Word>` into an `Observable` so that `flatMap` can fan out. The stream before it probably comes out of a `toList()` and is a `Single`, so `toObservable()` is the right conversion. I'll check that type when I edit the chain.

I'm not wrapping these calls in helpers or changing the surrounding logic. The fix is purely about naming, and every argument passed today keeps its meaning: the word audio URL from `WordAudioPlayer.getWordAudioUrl`, the path from `vocFileManager.wordVocFile(...)`, and the article URLs and paths from `articleFileManager`. I'm choosing `setForceReDownload(true)` over the other boolean options because this is a queue setting for a sequential download that should overwrite existing voice files. I still want to confirm that the setter exists under that name in the library version the project depends on. I also need to check whether other classes use the same short names against FileDownloader or RxJava, since they would break for the same reason. That part needs a look across the project.

Edge cases stay as they are. The existence checks in the article task builder still skip files already on disk. The word chains still dedupe by id before downloading. Auto-retry stays at 1, and progress callbacks stay disabled. A test should check that each built task carries the expected URL and path for a word and for an article, and that the queue is configured to force re-download. It should also check that the Single-to-Observable step emits every distinct word exactly once. A plain successful compile already confirms most of the renames.